The year 2021 is hard-coded in several places. It sets the fixed present date, the default year for appended requests, and the cutoff for which result sheets get imported. Moving to a new reporting year means hunting down each literal. I want the target year to be set once, so every part agrees and rolling forward stays a one-line job.

Importer_Results loops over the sheets and skips any sheet whose name, parsed by TextUtility.textToInteger, is greater than 2021. The same literal appears in EdbDatabook in two places: the fixed present date passed to setPresent, and the default "year" in DOP_ImportAppendRequest. Because these values are scattered, they can drift apart when someone bumps only one of them. So I'm making a single static year constant on EdbDatabook and pointing the cutoff, the present date and the append default at it. Keeping it next to YEAR and DATA_DIR seems more natural than passing it through each modifier's cmdDict.

While I'm in the loop, `"" + year` is redundant because year is already a String, so I'll pass it straight to UPath. I'm leaving the skip comparison as strictly greater-than, so a sheet named exactly after the target year is still imported. A sheet whose name doesn't parse depends on what textToInteger returns for it, and I'm not changing that. A test should check that the target-year sheet is imported, the next year's sheet is skipped, and the present date and append default follow the constant.